The dialog callbacks a host activity implements have names that do not say which button fired them. They are continueAction and abortAction. The wanted names match the button, onPositiveButtonClicked and onNegativeButtonClicked, alongside onDialogCancelled. Hosts and tests should see at a glance which button led to each call.

StorageDialogClickListener routes clicks to the hosting activity through DownloadListener. In case 2, and in the branch guarded by an instanceof check just above the abort branch, it calls continueAction(fragment.action, null). In the abort branch it casts the activity without a check and calls abortAction(fragment.action). The test host in the new StartDialogsTest already implements onPositiveButtonClicked(int, Intent), onNegativeButtonClicked(int) and onDialogCancelled(int). So DownloadListener is probably being renamed to those button-oriented names, and this listener has to follow or it will not compile.

I keep the change a pure rename. The arguments stay the same: the action plus a null Intent for positive, and the action alone for negative. The instanceof guards and the unchecked cast stay as they are, so behaviour does not change. Every other implementer and caller of DownloadListener probably needs the same rename, and I still need to check that. StartDialogsTest pins down that a positive click reports its action to the activity. For this listener, a test should check that positive and negative clicks reach the matching new methods with the fragment's action.